The takeout-order screens compare order and item statuses against bare numbers such as -3, -4 and 0. You cannot tell from the friend-order dialog, or from the player's own order dialog, which state each number means. When that happens, the two dialogs and the order bean can drift apart from each other. The status checks should say which state they test for, such as rewarded, out for delivery, not finished or needs help. Every place that tests a status should use the same names, and the behaviour must stay exactly as it is now.

Today the friend-order dialog tests order.total_status against -3 to draw the rewarded label (Lan.takeout[1][23]). It tests against -4 to draw the delivery nine-patch and a countdown to finish_time. When drawing the main timer, it shows "--:--:--" if the selected order is fully prepared or total_status is -4. In pointerPressed, it raises helpPressed only when the selected item's status is 0. The own-order dialog and TakeoutOrderBean repeat the same literals. The bean's isExpired and isFinished also test -4, isRewarded tests -3, and isAllPrepared tests 0 and -1 on per-item status. Nothing in these checks says what each number stands for. The only hints are a "配送中" comment and notes like "total_status -4" in the other dialog.

I want the bean to hold named values for the states and every caller to refer to them. The values are STATUS_TOTAL_REWARDED, STATUS_TOTAL_SENDING, STATUS_NOT_FINISH and STATUS_NEED_HELP. I could route the dialog checks through the existing isRewarded() helper instead. But isExpired has a side condition, and -4 has no plain "is sending" helper. The smallest change that keeps behaviour fixed is to swap each literal for its named value in place. Branch order and conditions stay exactly as they are. The other dialog's comment notes that its button choice must keep the priority used in pointerReleased, so I will not reorder anything.

There are two edge cases. The per-item status and total_status use different sets of values. The help check in pointerPressed must use the item-level "not finished" value, not a total-status one, even though both probably equal 0. Also, the bean constants must keep the same numeric values the server sends, or the serialized data will read as something else. The comments that still say "status is 0" and "-4" should probably be updated as well.

The other parts of this work are defining the constants in TakeoutOrderBean and replacing the literals in TakeoutOrderDialog and in the bean's own helpers. Any remaining raw status comparisons elsewhere in the project still need a look. A test should confirm that each constant keeps its old value: rewarded is -3, sending is -4, not finished is 0 and need-help is -1. It should also check that isExpired, isFinished and isAllPrepared return the same results as before for orders in each state.